The "N more event(s) suppressed" note sometimes undercounts or never appears. If the 60-second window rolls over before the note is posted, the dropped events are forgotten. Right after a note is posted, the next suppressed event goes uncounted. The note should report every rate-limited event exactly once.

Right now `claimSendSlot` resets `windowStart`, `sentThisWindow` and `suppressed` together once more than 60 s has passed since the window began. So any suppressed count that hasn't yet been turned into a note is wiped. `consumeSuppressedNote` also leaves `suppressed` at -1 as a "reported" marker. If the counter is incremented elsewhere, probably with a plain increment, the next suppressed event only brings it back to 0 and that event never appears in a note. Both paths lose events, and only the window reset cleans up the sentinel.

I'll stop clearing `suppressed` in the window reset, so the count lives until its note is consumed. I'll have `consumeSuppressedNote` set the counter to 0 instead of -1. The `suppressed <= 0` guard still returns null after consumption without needing a sentinel. I still need to check where `suppressed` is incremented and whether anything else reads it or depends on -1. A test should suppress events, move past the 60 s window, and confirm the note still carries the full count. It should then suppress one more event and confirm the next note says 1. The clock is `System.currentTimeMillis`, so the test probably needs some way to control time or `windowStart`.